Publishing a course in CourseReleaseActivity always sends the file at getImageUri() as the course picture, even when no picture was picked. A course without a picture should still publish. When no image exists, the upload should carry "0" in place of a path.

Right now the background task passes getImageUri().getPath() straight to UploadImage.drivermanage. If the user never picked a picture, that path points at a file that probably doesn't exist. Any exception from the upload leaves result at 0, and onPostExecute reports that as failure. I'm reading this as the likely cause of courses without pictures failing to publish. The picture should be optional. DriverSetting gets the same treatment in its schooledit call, and the new StoreSetting and OpenDriverSchool screens treat the logo as optional too.

I'll check whether the file exists and pass "0" when it doesn't, which matches the DriverSetting approach. Those new screens track a picked flag instead. That flag would need wiring into the picker callbacks, which this activity doesn't have, so the file check is the smaller change. One edge case: a leftover file from an earlier pick would still be sent. It's worth a look whether drivermanage really treats "0" as "no image". A test should confirm that publishing with no file sends "0", and that publishing after a pick sends the path.